The generated model classes now expose the GraphQL type name as a property called `__typename` rather than `typename`. The adapter for `RefreshFeedFrag.Stats` and the many sibling fragment adapters still use the old name, so they no longer compile. Their serialization should work against the renamed property again.

`TypenameWrapperAdapter4` writes the `__typename` key first and then `value.typename`, and then `VoteCountsAdapter` writes the stats fields flat into the same object. On the read side it builds `RefreshFeedFrag.Stats` with the named argument `typename =`. Since the model property is now `__typename`, both the property access and the named constructor argument break. I'm renaming only those two references. The local `typename` variable inside `b` stays as it is, because it is just a local and the `!!` null behaviour it feeds is unchanged. I could add a compatibility alias on the model class instead, but that would keep two names for one field.

The same one-token rename applies across the other typename-wrapper adapters: the item, division, gift lock, squad, feed and profile adapters, plus any others that still reference `.typename`. I should search the whole project for remaining `.typename` uses and `typename =` named arguments. A round-trip test per adapter should pin down that `__typename` is written first, followed by the flat fragment fields, and that it is read back the same way.